The dialog helpers (RateHelper and its siblings) and several activities still cast every findViewById result to Button, TextView and so on. These casts and the imports they need are noise now that findViewById is generic. Drop them across the codebase. Dialog behavior should not change.

In RateHelper, the dialog inflates R.layout.sub_layout. It then casts the btn_dialog view to Button and the btnClose view to TextView, but only to call setOnClickListener on each. That method belongs to View, so the casts add nothing. They also assert widget types that the layout might not match, and a cast could throw if btnClose were ever changed to a different widget. Without the casts, the Button and TextView imports become unused. View is still imported, and it probably stays needed for the listener classes.

I could keep the casts and only fix the imports, but that leaves the same pattern alive in the other dialogs and activities. Instead I rely on the generic findViewById and call setOnClickListener on the returned view directly. Where a typed local is needed, the generic return type infers it. The same cleanup goes into FacebookOpener, UpdateChecker, PlayStoreDialog, YoutubeSubscribeDialog, MovieRequest and the activities. This relies on findViewById being generic on Dialog, which probably depends on the project's compile SDK and still needs a look. Nothing functional changes. The check that matters is that the project compiles and that tapping each button still rates the app or dismisses the dialog as before.